Across the app, Realm query results are typed as io.realm.cj, a name that is unclear and not a recognisable Realm type. This affects the gift dialog, view contracts, adapters and fragments. The signatures should use Realm's real result collection type instead. That makes the code readable, lets it compile against the Realm library, and keeps implementers consistent with their interfaces.

In PresentDialog, the props field, the builder's props field, the builder's setProps and the dialog's own setProps all take io.realm.cj<RealmProp>. The same type shows up in many view interfaces and their implementers, such as ChatView, SessionView, GroupListView and WithdrawView, and in adapters like PraiseAdapter and LiveAlertAdapter. The calls made on it, like isEmpty, match Realm's RealmResults. So I am renaming the type to io.realm.RealmResults everywhere. The logic stays the same. In setProps, a null or empty list still leaves the tabs, pager and selection alone.

This has to be done in one sweep. If an interface method switches to RealmResults while an implementer still declares cj, the @Override breaks. ChatDetailFragment also imports cj by its short name, so that import has to change too. Doc comments that still say "io.realm.cj" should probably be reworded later. Afterwards I will search the project for any remaining cj references. The main check is that the project compiles and that passing a query result into setProps still fills the gift pages.